The code that reads and writes app settings is hard to follow. Some places reach the default preferences through a helper whose name, f0, says nothing about its purpose. Others open the same store by passing its name and a private mode by hand. I want every place that touches the default settings, including the selected map in the tile map manager, to read plainly and the same way. Settings users have already saved, such as the chosen map and the custom colours, must still load as before.

Right now TileMapManager gets its settings two ways. While setting up map selection it calls f0.b(context) and ignores the result. It then reads the selected map type and the old map file name from context.getSharedPreferences(f0.c(context), Context.MODE_PRIVATE). saveSelectedMapPrefs uses f0.b(context) directly. It is unclear what f0 is, and readers can't see that all of these point at the default preferences store. NearbyObjects has the same mix, and several renderers spell the store out with getDefaultSharedPreferencesName plus MODE_PRIVATE.

I'll import androidx.preference.PreferenceManager and call getDefaultSharedPreferences(context) everywhere. That names the intent. Writing the name and mode by hand is the other pattern already in the code, but it repeats detail that the standard call already handles. The one edge case is keeping existing data. This only holds if f0.c returns the default preferences name and f0.b returns that same store. The comment in HueChangeListener says as much for the name-based form. I still want to confirm it for f0 before relying on it, because otherwise saved map choices would quietly reset. The discarded call at the start of map setup stays as a bare call to getDefaultSharedPreferences(context). Its result is still unused, so behaviour there doesn't change.

The tile reuse check in the same class will call sourceCache.matches in place of containsTile. I need to check that TileCache exposes matches with the same column, row, scale order and map source arguments. The sibling files get the same preference change, and NearbyObjects also moves its NavFilterTools and StringHelpers imports to the tools package. A test should save a map through saveSelectedMapPrefs and confirm that the setup path reads back the same SELECTED_MAP_TYPE_KEY and name. It should also show that a value written earlier through the old path is still read.